The high-score name entry on the menu screen relies on canvas helpers with generic names: a "data buffer", a "data position", and an "advance char cycle" step. Anyone reading the menu code cannot tell that these calls start, drive and finish typing a player's name with the phone keypad. The helpers and their state should be renamed so the name-entry flow reads plainly at the call sites. Behaviour must not change.

Today the menu screen starts entry by handing the row savedNames[newScoreIndex] to BaseCanvas.setDataBuffer. While editing, it calls advanceCharCycle every update. On confirm (key 2097152, and only if a first letter exists) or on cancel (key 4194304) it calls clearDataBuffer. It also reads getDataPosition to decide which slot's underline blinks red. Despite the names, advanceCharCycle does much more than cycle characters. It handles keypad letter cycles, moves the cursor when a different key is pressed, handles backspace (8 or 8388608), and advances the cursor after 30 idle updates. So "data" and "advance char cycle" undersell it. I'm renaming the static fields to cursorPosition and nameBuffer, and the methods to beginNameEntry, updateNameEntry, endNameEntry and getCursorPosition. That gives the calls a visible begin/update/end lifecycle.

I could have wrapped the old methods in new ones instead. That would leave two names for one thing, so a straight rename is cleaner. The bodies stay the same: begin still resets the cursor and idleCounter, and end still only nulls the buffer. Both exit paths in the menu need the new end call, and the blinking underline needs the new getter. I should still search the project for any other callers of the old names. A test should check that typing, backspacing past an empty slot, the idle auto-advance and the cursor's stop at the last slot all behave as before, and that the underline tracks the cursor.